When the notifications inbox cannot be loaded, the screen is left in a bad state. For example, a network sign-in page answers with HTML instead of the school server's JSON. The spinner keeps turning and nothing tells the teacher what went wrong. A failed load should stop the progress indicator and show a short "Error connecting to server" message, so the teacher knows to retry.

In NotificationsActivity, the Retrofit callback's onFailure only logs the throwable through Log.e. The progress bar is hidden in the success path, after either branch once a response arrives. A failure never reaches that code, so the spinner stays up forever. An HTML body where a list of NotificationsResponse is expected probably ends in onFailure through a conversion error, just like a dropped connection does. So onFailure is the place to fix it. I set progressBar to GONE there and show a Toast saying "Error connecting to server". I'm not adding a retry or an error view here, because a toast matches how the other screens report failures. While I'm in this code, the success branches only ever make one of the list and the "no new notifications" layout visible. I'll hide the other one in each branch so a reload can't leave both showing.

The test signs in as anita and routes /api/notification/_list to a 200 text/html reply. It opens show_notifications and asserts that progressBar is GONE and that the latest toast reads "Error connecting to server". Because the route is replaced on a shared server, the test restarts the server in a finally block so later tests start clean.